The health-records screen opens its four tabs (visits, medical-technology reports, check-ups, medications) at a fixed, hard-coded server address. That address is separate from the one the rest of the app is configured to use. When the app's server setting changes, the records pages still load from the old place. The records pages should follow the app's configured server like everything else does.

Right now EhrActivity builds TAB_URLS from four literal strings. Each one carries its own scheme, host and port, then "/ehr/ehrMobile/page/jkzgl/jkcx/..." and the per-tab page. Nothing ties them to AppConfig.SERVER, which the other web entry points derive from (WEB_BASE_URL, wechatH5Url). So a server change in AppConfig silently leaves this screen behind. I'll add an EHR_URL constant to AppConfig as SERVER + "ehr/", next to the other derived URLs. Then I'll build each tab entry as EHR_URL plus the "ehrMobile/page/..." path. The slash belongs to the base, so the tab paths must not start with one.

Splitting the base out keeps the four tab paths readable. It also puts the host decision in one place instead of four. The screen can also receive a "url" extra, and I'll need to check how it's used. The test I'd write passes an arbitrary url extra and expects the tab page from EHR_URL anyway. It should pin down several things. EHR_URL starts with SERVER. The loaded URL starts with EHR_URL plus the visits page and "?sec=" when an ID number is typed. When opened with index 1, it loads the reports page. Switching to the last tab loads the medications page. I'd decode the sec parameter to confirm the query content, such as the zjhm ID number.